The optimize screen's onCreate and onBackPressed carry leftover noise that lint and readers keep tripping over. Every findViewById result is cast explicitly even though the call is now generic. One color lookup has a redundant pair of parentheses. The back-press handler ends its super call with a stray double semicolon. None of this changes behavior, but it clutters the code and raises warnings. The goal is a tidier activity that behaves exactly as it does today.

Right now onCreate looks up the toolbar, the ad view, bt_start, button_ and each "button" + thutu view, and casts every result to Toolbar, AdView or Button. With the generic findViewById the cast adds nothing, because the target type is inferred from the variable it is assigned to, so the IDE flags each one as redundant. I am dropping the casts instead of suppressing the warning. Suppressing would leave the noise for the next reader, and the inferred type is exactly what the cast names.

Inside the timer loop, resId comes from getIdentifier. A missing id yields 0, findViewById returns null, and the tint call throws. The empty catch absorbs that so thutu keeps advancing. Removing the cast does not change any of this: a null still comes back and the same exception is still caught. The getColorStateList(R.color.healthy) call loses only its extra parentheses and resolves to the same resource. In onBackPressed, the trailing ";;" becomes a single semicolon. The interstitial show, requestNewInterstitial and the super call keep their order.

Nothing else should need to change, since every edit is source-level cleanup with identical compiled behavior. The one assumption worth confirming is that the project's compile SDK and support library provide the generic findViewById signature. If they don't, removing the casts won't compile. A test would only need to confirm that the screen still inflates, that pressing bt_start tints button_ with the healthy color and steps through the numbered buttons, and that back still shows the ad when it is loaded and then leaves the activity.